The ButterKnife handle in Dialog_Input_IP is named `bind`, which reads like a verb and is easy to confuse with the `ButterKnife.bind` call that produces it. It should have a name that says what it holds, consistent with other dialogs, so the code reads clearly.

Dialog_Input_IP keeps the result of `ButterKnife.bind(this, view)` in a final `Unbinder` field called `bind`. The constructor assigns it, and `hide()` calls `bind.unbind()` after dismissing the dialog. That reads as "bind dot unbind", which is confusing. I'm renaming the field to `unbinder`, the name that matches its type and what it is for. MyDialog_UserInfo has the same `bind` field, so I'm renaming it there too to keep the dialogs consistent. I'm leaving the behaviour alone: the field stays private and final, and unbinding still happens only when `alertDialog.isShowing()` is true.

The field is private, so the only references are the constructor and `hide()`. Nothing outside the class should break, but I still want to search for any remaining `bind.` uses. There is no logic change to test. A compile and a quick show and hide of the dialog are enough to confirm that unbinding still works.